The media-unlock request in MediaUnlockRequest no longer fits the networking layer. The api classes now live under app.network, and the client reaches endpoint options and request building through different members. The provider is also taken from a different service slot. The class should compile against the current layer and keep sending the same "get_media_unlock" request, so unlocking media still works.

Today run() imports ApiClient, ApiProvider, EventListener, ApiRequest and UploadCallback from app.api. It takes the provider from App.instance.services.apiProvider and casts it to ApiClient. It resolves options with requestOptions.forEndpoint("get_media_unlock"), builds the request with requestFactory.build, and sends it through requestFactory.execute. These classes have moved to app.network. Other callers, such as CreatePostFragment and CueLogConsumer, now get the client from App.instance.services.subscriptionStore, so this class has to follow.

This is a rename that follows the rest of the codebase, not a redesign. I switch the imports to app.network. I read the provider from services.subscriptionStore. I look up options with endpoints.find, and build and execute through client.createRequest and client.execute. I keep the unchecked cast to ApiClient, its comment, and the shared MediaUnlockCallback.INSTANCE. The prepareRequest call and the String.valueOf handling of the resolved id stay as they are. I still need to confirm that subscriptionStore is really typed to accept an ApiClient and that endpoints.find returns the same RequestOptions, and any remaining app.api references elsewhere probably need the same treatment. A test should pin down that run() builds the "get_media_unlock" request, attaches the resolved id, and routes the response to MediaUnlockCallback through an UploadCallback.